The language item click listener no longer compiles against the language screen's view binding. The binding now exposes the done button as `doneButton` and the ad frame as `adContainer`, and the activity's binding is reached as a `binding` property rather than through `getBinding()`. The listener still uses `btnDone` and `frAds`. Picking a language should keep working as before: it records the selection, enables the done button, and shows or clears the native ad area. The build needs to succeed so the language screen can ship.

On a click, the listener stores the model as `activity.selectedLanguage` and sets the done button to full alpha and enabled. It reads the "from_splash" extra and `isFirstRun`. On the first run it clears `isFirstRun`, then empties the ad frame if `Constants.canLoadAds` is false or the "is_load_native_language_select" preference is off. Otherwise, with no cached ad it passes the load request to `LanguageAdHandler`, and with a cached ad it inflates a `NativeAdView`, swaps it into the frame, and hands it to `d_2.a().h` with `AdManagerHolder.nativeAdLanguage`. Every step goes through `activity.getBinding()` cast to `ActivityLanguageBinding`, using `btnDone` and `frAds`. The binding class only has `closeButton`, `doneButton`, `languageList` and `adContainer`, so those references fail to resolve.

The fix is a straight rename: `getBinding()` becomes the `binding` property, `btnDone` becomes `doneButton`, and `frAds` becomes `adContainer`. I'm keeping the cast to `ActivityLanguageBinding` at each use because the property's declared type probably isn't the concrete binding. The repeated casts could be hoisted into a local, but I'll leave control flow and ordering alone so the early returns and the first-run guard behave exactly as now. I also need to check that `activity_language.xml` actually declares ids `doneButton` and `adContainer`. The binding looks them up with `findViewById`, so a missing id would give a null field and fail at runtime, not at compile time.

A test should check that clicking an item sets `selectedLanguage` and enables the done button at alpha 1.0. It should also check that when ads are disabled, the first click empties `adContainer` and clears `isFirstRun`, and that a second click leaves the ad container untouched.